Several activities in the feature and order modules bind their views and click or checked listeners with literal integer resource IDs in their ButterKnife annotations. Those numbers only match one particular build's resource table. Any change to the resources, or to the modules' build order, can silently wire fields to the wrong views or to none at all, and the failure shows up only at runtime. The bindings should refer to resources by name, so they stay correct across builds and can be read and checked.

Right now the travel-order activity annotates its `top`, `group`, `recylerView`, `networkLayout`, `refreLayout` and `viewTop` fields with raw numbers such as 2131493568. Its `onRadioCheck` listener is also registered against two raw numbers. Nothing in the source says which view each number means. The numbers hold only while the generated ID table stays exactly as it is. The same pattern repeats in the detail activities and in the order module's `OrderTravelActivity`.

I can't simply switch to `R.id.*`. These classes live in library modules, where `R` fields aren't compile-time constants, and annotation arguments must be constants. ButterKnife's `R2` class exists to solve this. So I import `com.pellatia.lanbedor.feature.R2` here, and the order module's `R2` there, and replace each literal with the named `R2.id` entry. Each module also needs the ButterKnife Gradle plugin applied so that `R2` is generated. I still need to check that in each module's build script. Runtime comparisons such as `button.getId() == R.id.rb_unfinished` stay on `R`, which is correct outside annotations.

The risky part is matching each number to the right name. For most fields the naming makes the match clear. The checked-change listener is less clear. The names I resolve for it are `payinfo_reduction_money_yuan` and `payinfo_other_money`, but the handler compares against `rb_unfinished`. That mismatch needs a look against the layout before I trust it. The same care applies to fields like `mPlayRedMoney` resolving to `tip_old`. A useful test launches each activity and checks that every bound field is non-null and has the expected view type. It should also toggle the radio group and confirm the right order list loads.